In MetaFetcher, the field that holds the DashOptFetcher is called playerSession. The name suggests a player session object, not the fetcher it actually holds, so anyone reading the success handler or the stop path is misled. The field should be named after the type it stores. Behaviour must stay exactly the same.

The private field playerSession has type DashOptFetcher and is used in two places. In the request callback's onSuccess it stops any existing instance, creates a new DashOptFetcher, and starts it with the context, playbackInfo, otp, the meta JSON, playerId and callback. In the stop path, after requester is stopped, it stops the instance if one exists. Nothing treats it as a generic player session, and playerSession sits awkwardly beside requester, which is named for what it does. I'm renaming the field to dashOptFetcher so the name matches the class.

This is a private field, so no other file should need changes. I'll update all three spots: the declaration, the onSuccess block, and the stop block. I'll leave the null checks, the stop-before-replace order and the start arguments as they are. The comments still say "session". They describe behaviour rather than the field name, so they can stay. Existing tests should pass without edits. There is no new behaviour for a test to check.